In the entry list, tapping a row does nothing useful. The row's click is routed through a dispatcher whose kind 21 is not handled, so only a direct tap on the checkbox toggles the entry. Tapping anywhere on an entry row should toggle its checkbox, as users expect for a selectable list.

Today ViewClickListener switches on kind. Kind 21 is listed in the class doc as dropped, together with 15-17 and 20, because its target type, EntityViewHolder2, supposedly exists nowhere. The entry list adapter is moving to EntityViewHolder2 holders, so that type is now real. Its bind step attaches a click listener of kind 21 to holder.itemView, which means row taps reach a branch that does not exist. The fix is to restore kind 21: cast target to EntityViewHolder2 and call checkBox.toggle(). Toggling the checkbox, rather than updating the entity directly, fires the EntityCheckedListener already bound to that checkbox, so selection state has one code path. I also need to drop kind 21 and EntityViewHolder2 from the doc comment's list of missing pieces.

One edge case: the listener is set only in the branch that also enables the row and sets its checked state. I should check that disabled rows don't keep a stale listener from a recycled holder. A test should tap a row's itemView and assert that the checkbox flips and the checked listener fires once.